The schedule screens identify reminder and repeat options by bare integers scattered across the code: `new RepeatEnum(0)`, `new RemindEnum(-1)`, `new RemindEnum(5)`, `900`, and checks like `repeat.type != 0`. Readers have to remember, or hunt down comments, to learn that -1 means "no reminder", 900 means "one day before at 9:00", or that 0 means "does not repeat". That makes edits error-prone and the meaning easy to get wrong. These codes should be readable by name everywhere they are built or compared. Nothing should change for users or in what is sent to the server.

Today `MakeScheduleViewModel` builds and checks its reminder and repeat values with literals. A new schedule gets `new RepeatEnum(0)` and one reminder of `new RemindEnum(5)`. A passed-in schedule with no reminds gets `new RemindEnum(-1)`. Switching to all-day swaps in `RemindEnum(900)`, and switching back restores `5`. Several places test `schedule.repeat.type != 0`: the `hadRepeat` snapshot, `createMeeting` and the 24-hour limit on repeating events, while `setRepeatChange` tests `repeat.type == 0`. `buildParams` skips any remind whose value is `-1`. The same literals show up in the activity, the picker activities, the detail presenter, the alarm code and the `MakeSchedule` default. The meaning of each value lives only in comments, and some of those comments are in Chinese.

The codes themselves are sound. The problem is readability and consistency. So I want named `static final int` constants on `RemindEnum` and `RepeatEnum`, and every call site should use them.

For repeat, the names are `REPEAT_NONE`, `REPEAT_DAILY`, `REPEAT_WORKDAY`, `REPEAT_WEEKLY`, `REPEAT_BIWEEKLY`, `REPEAT_MONTHLY` and `REPEAT_YEARLY`. They map to 0, 1, 2, 3, 4, 5 and 6, the codes the options in `RepeatScheduleActivity` use, though that list shows them in the order 0, 2, 1, 3, 4, 5, 6.

For remind, the names are `NO_REMIND`, `AT_EVENT_TIME`, `REMIND_5_MIN` through `REMIND_1_WEEK`, and the 9 AM family (`REMIND_DAY_9AM`, `REMIND_1_DAY_9AM`, `REMIND_2_DAYS_9AM`, `REMIND_1_WEEK_9AM`). They take exactly the integers the picker arrays use now: -1, 0, 5, 15, 30, 60, 120, 1440, 2880 and 10080, then -540, 900, 2340 and 9540.

I considered turning these into real Java enums, since the class names suggest one. I decided against it. `TimePeriod.value` is passed straight through as `remindRule`, both types are Parcelable, and the picker arrays iterate over plain ints. A real enum would ripple into serialization and server payloads, and this task is meant to be a pure rename with no behavioural change.

That constraint drives the edge cases. Every constant has to equal the literal it replaces. Otherwise `buildParams` would start sending the no-reminder entry, the server would get different `remindRule` values, and `AlarmManagerApi.hasNoRemind` would stop matching. That method relies on `TimePeriod` equality against a period built from the no-remind value. The constants also have to be compile-time ints. The detail presenter is Kotlin and reads them as `RemindEnum.NO_REMIND`, so they must be visible as plain static fields.

Some literals in this area are not repeat or remind codes, and I am leaving them alone. That covers `schedule.type` 1 and 2, the scope value in `scopeRange == 1`, and `86400000L`. Renaming those would pull a different concept into this task.

Beyond the view model, several other places need the same substitution. In `ScheduleMakeActivity` that means `clearRemind`, `clearRepeat`, the `setRepeatVisible` checks and the `showRemind` condition. It also covers the two minute arrays in `RemindTimeSelectActivity`, where -1 must stay first because the adapter treats position 0 as the no-reminder item. The rest are the option list and default in `RepeatScheduleActivity`, the adapter's default selection, the `MakeSchedule.repeat` field default, `AlarmManagerApi`, and `ScheduleDetailPresenter`. I should also search for any remaining raw `RemindEnum(` or `RepeatEnum(` calls.

A test should pin each constant to its current integer value. It should also check that `buildParams` still omits a `NO_REMIND` entry and still emits `REMIND_5_MIN` as `remindRule` 5. Finally, `setRepeatChange` with `REPEAT_NONE` should still apply immediately, even while a meeting room is held.